On the listing page, the estimated deposit shown next to a typed bid is wrong. It is worked out as if the bid were counted twice, not from the bid plus the listing's buyer's premium. For 100 Oak St, which has a 5% premium and a 1% deposit with a $2,000 minimum, typing a $300,000 bid should show $3,150.00. That figure should match the bid confirmation. Two other spots that prepare a buyer's premium from the bid amount have the same problem. Buyers rely on this number to plan funds, so it must match what they will actually owe.

Where the panel sets edtEmd, the code parses the fallback bid into `bidAmount`, a Double string with the dollar sign stripped. It also takes the same bid as `unFormattedBidAmount`. Both go through removeDollarFromString into addDecimal, and the result is formatted with a leading "$". Both inputs are the same bid, so the deposit is computed on twice the bid. Two earlier blocks have a value named `buyersPremium`, but it is just getUnFormattedCurrencyValue of the bid amount, with no premium rate applied. The name promises a premium that is never computed.

The fix is to run the parsed bid through AuctionUtils.getBuyersPremium together with the listing. That way the listing's own premium terms decide the amount, and I don't hard-code a percentage here. In the edtEmd path I'll rename the local to `buyersPremium`, pass it as the second operand of addDecimal, and update the comments to say the deposit is built from the bid and its premium. I'll apply the same wrapping in the two earlier blocks so every place that builds a deposit agrees. I'd rather not change addDecimal or the deposit formula itself. The confirmation path apparently gets it right already, and the bug is only in what is passed in.

Some cases still need a look. The return type of getBuyersPremium has to work with `.toString()` and with whatever the earlier blocks do with `buyersPremium` next. The old code called `.toDouble()` before `toString()`, so I should confirm the string form still parses in removeDollarFromString and addDecimal. I also need to check how getBuyersPremium handles a listing with no premium set, and any caps or minimums the listing defines.

A test should open 100 Oak St from search results while signed in, type 300000 into edt_bid_now, and assert that edt_emd reads "$3,150.00". A second check should confirm that tapping the estimated-cost layout still opens the breakdown screen with "$300,000.00" as the offer, so the typed bid itself is unchanged.